After a tidy session, opening the untidied-parcel list from the tidy screen does not work. The fragment does not fit the layout binding, the bottom action bar or the stock adapter that the project uses now. Selecting rows never updates the check-all state or the count. The user should see the parcels still waiting on the shelf, tick them one by one or all at once, and take the ticked ones out. On leaving, the tidy screen should learn whether anything changed so it can refresh.

The list fragment binds its root view and then reads the refresh layout and recycler from `binding.includeRlv`. It drives the bottom bar through `BottomOpView.Callback` with `onConfirm`/`onCheckAll` and `updateCheckState`. It overrides `onSelectCountChanged` and `onBackPressed`. None of these names appear to match what the included list layout, `BottomOpView`, `WbStockAdapter` and the base fragment offer. Those names are probably `listBinding`, `BottomOpListener` with `onMainClick`/`onCheckedChange`, `setCheckState`, `onCheckedCountChanged` and `onBackPressedSupport`, though I still need to confirm each against its class. There is also a gap that renaming alone would not fix: `initAdapter` builds the adapter but never registers the fragment as its `selectListener`. So per-row ticks never reach the fragment, and the bottom bar's count and check-all state stay stale.

I will align the fragment with those existing APIs rather than add shims to the other classes, since other screens probably use them already. I will set `selectListener = this` right after creating the adapter.

For check-all, I will call `checkSelectable()` instead of `selectAll()`. That pairs with the `uncheckSelectable()` already used for unchecking, and it probably leaves out rows that cannot be taken out. The count is still read back from `getCheckedItems()` after the change, not taken from the checkbox. In the count callback, the box is ticked only when `getData().size()` equals the selected count. That makes an empty list with nothing selected count as all checked, which I keep as is. On back press the result stays `RESULT_OK`, and `updateListFlag` carries whether anything changed.

The fragment also needs its view model injected. I will give it an `inject` entry that builds the list view model over a view interface. That interface covers list loading, errors, outbound results and messages, and I will add both pieces.

The test should run a full tidy. It scans a shelf holding two parcels, tidies one, and submits the query. The list opened in the container should then hold exactly the remaining parcel. Pressing check-all and confirming the outbound dialog should move that parcel into outbound stock on the backend, remove it from inbound stock, empty the list and set `updateListFlag`.